In the location list, tapping the red delete panel on a swiped row can delete or act on the wrong location. This happens once the list has changed since the panel was created, for example after an earlier delete. The panel should always act on the location its row currently shows. Users need to trust that a delete removes the item they tapped. The other list screens have the same problem and need the same fix.

Right now, each delete panel is a LinearLayout made in the swipe handling code. It gets LL.setTag(position) when it is created, and both of its click handlers read that tag back with (int) v.getTag() before calling adapter.getItem(pos). The tag is a snapshot. If items above the row are removed, or the row view is reused, the stored number no longer matches what the row shows, and adapter.getItem returns a neighbour or goes out of range. The existing comment in the first handler already admits this.

The panel sits inside the row, so I can ask the ListView directly with listView.getPositionForView(v). That gives the position of the row holding the panel at click time, which is the live answer. I am choosing it over re-tagging the panel whenever the list changes, because re-tagging would mean tracking every mutation. I am leaving setTag(position) in place, since other code may still read it; that needs a look. I am updating its comment so it says the tag is only the position at creation.

getPositionForView can return INVALID_POSITION if the view is detached. That is probably rare during a click, but the handler does not guard against it yet.

The same swap goes into the Site, RoundWarnings, Parameter, Deviation, StartRound and Contact fragments. A test should delete one item, then use the panel on a row below it and check that the item removed is the one that row showed.